This audio player screen no longer builds against the current audio cache service. It still calls cache methods by names the service does not use under those names: setting the index and playlist cache files, queued and autoplay downloads, resetting a track's saved position, deleting a cached file, and the lookups and state updates in the background cache check. Its observer field and the keep-in-cache setting check also use outdated names. The screen should build and behave as before: download, queue, reset, delete and cache-status updates all working through the service. The other audio screens need the same treatment.

When the screen binds to the cache service, it tells the service which index file and which screen-specific playlist cache file to use. From the track menu it starts a download that autoplays through a PendingIntent, queues a plain download, resets a track's saved position to 0, or deletes a cached file. Each of these calls the bound service directly when it is available; the download and delete paths otherwise start the service with an intent. The background task that reconciles the playlist with the cache asks whether a uri is tracked and fetches its CacheItem. It then clears or sets the cached flag based on the keep-in-cache setting and whether the file is on disk, and moves states between NONE, STOPPED, STREAMING, PLAYING and PAUSED.

None of these calls match the names the service uses now, and the sibling screens show the same drift. They call the shared AudioCacheService with different names for the same operations (setSharedCacheFilename, setCacheIndexFile, setPlaybackPosition, setPosition, downloadAndPlay, download). The fix is to move every call site to one set of names: changeFile and mergeAndDelete on connect, startDownload for the four-argument autoplay request, download for the one-argument queue, setProgress2, deleteCachedFile, getFilePath, isTracked, getCacheItem, setFlag and setStatus. The cacheObserver field becomes a MetadataLoader, and CacheSettings.isKeepInCacheEnabled becomes isCacheEnabled. Adding alias methods to the service would also work, but it would keep several spellings alive. Aligning the callers is the smaller and clearer change.

The trap is that "download" changes meaning. Today download(uri, false, true, pendingIntent) is the autoplay request and queueDownload(uri) is the queue. Afterwards the four-argument form is startDownload and the one-argument form is download. I have to rename the four-argument call first, or a mechanical replace will turn queue calls into the wrong thing. Arity keeps the compiler honest here, but I will still check each site against its comment. Both queue sites need it too: the context menu one and the auto-download one inside the reconcile task.

Some new names describe less than the old ones did. mergeAndDelete sounds like more than setting the playlist cache file name, and setProgress2 and setFlag are unclear names. I still need to read the service to confirm that mergeAndDelete, called right after changeFile, leaves the screen's playlist cache usable. I also need to confirm that setFlag(uri, boolean) is the cached flag and setStatus takes a CacheState. I will keep the field name cacheObserver to avoid churn, even though its type becomes MetadataLoader. The fallback intents with the DOWNLOAD and DELETE actions stay as they are here. In the Audio39310 screen, though, the action and extra strings have to move to the same package prefix this screen already uses, or its unbound path would send intents that do not line up.

The other audio screens (Audio39293, Audio39289, Audio39310 and the rest) need the same renames. Each uses slightly different old names and different variable names such as item.url, getTrackId, source.isStream and cacheService, so I will go through each file by hand rather than run one global replace. The isCachedFileAvailable helper keeps its guards for a null service and an empty file name and only switches to getFilePath.

A test should build every audio screen against the service. With the service bound, it should confirm that the autoplay menu action reaches startDownload with the PendingIntent and that the queue action reaches the one-argument download. Reset should write position 0 for that track, and delete should remove the cached file. For the reconcile task, it should check a DOWNLOADED item with keep-in-cache off is set to NONE and a cached item whose file is missing loses its flag. It should also check a PLAYING or STREAMING item that no longer matches the playing track becomes STOPPED.